The card status item contract now exposes its layout id and its data-binding variable id as explicit getter methods rather than properties. QuotaCardStateView and the other card state views still read them as properties, so they stop compiling. They should build again and keep rendering each card exactly as before.

In QuotaCardStateView, renderViewAndData inflates the item's layout with no parent. It binds the item to its variable, runs executePendingBindings, and only then replaces the old child, so the card always holds one child. It reads item.layoutID and item.variableId with property syntax. That works while those members resolve as properties, or as Java getters that Kotlin maps to properties. ICardStatusItem is probably being redeclared so they are plain functions named getLayoutID and getVariableId. Property access on a Kotlin function does not compile, so every call site must call the functions directly.

I keep the call sites as they are and only change how they read the two values. I do not rename the interface members, because the other implementers would then change too. The inflate, bind, execute and swap order must stay exactly as it is. CardStateView and Card50DayStateView have the same method and need the same edit. Other users of ICardStatusItem still need a check. A test should confirm the view builds, shows one child, and that child is bound to the item.